The search packet's type identifier hardcodes the "easystorageunit" namespace instead of using the mod's shared ID. If the mod ID changes or gets mistyped, this packet drifts out of sync with the rest of the mod. Make it follow the mod's canonical ID.

Right now the payload's TYPE builds its identifier with Identifier.fromNamespaceAndPath using a literal "easystorageunit" namespace and the path "easy_storage_unit_search". The resulting network ID is fine today. The problem is that it duplicates the mod ID as a string, so any rename would silently leave this channel under the old namespace. I'd rather reference EasyStorageUnit.MODID, which the rest of the mod probably uses for its identifiers. I'm keeping the path exactly as it is so the channel name stays unchanged.

The catch is that this only keeps wire compatibility if MODID really equals "easystorageunit". I need to check that constant before relying on it. The file may also need an import for EasyStorageUnit if it lives in a different package. Other payload classes probably hardcode the namespace the same way and are worth a look, though only this one is in scope. A test could assert that TYPE.id() resolves to the same namespace and path as before, so client and server still agree on the channel.